Renaming one of my own playlists should change that playlist's row: the one identified by its app-assigned playlist id. The rename should also write back the same video count the rest of the playlist storage uses. Today the rename dialog may update the wrong row, or none at all.

Right now the confirm listener builds ContentValues from the name, the image and getVideoCount(). It then updates mPlaylistTable where playlistId matches getId(). The table's playlistId column is app-assigned and distinct from the Id_Auto row id. PlaylistStore writes and deletes rows by getPlaylistId(), stores the count from getCount(), and keeps the row id separately through setAutoId. So getId() here probably does not yield the value stored in playlistId. I switch both accessors so the rename targets the same row that add, updatePlaylist and delete use.

I keep the update in this listener rather than routing it through PlaylistStore.updatePlaylist. That method deliberately writes only the image and count, and its comment says the name is written only by a rename. Hiding the keyboard and sending the refresh broadcast stay after the update. Whether a duplicate name is rejected beforehand, perhaps via exists, still needs a look. A test should create playlists whose Id_Auto and playlistId differ, rename one, and check that only that row's Name changes while its image and countVideo survive.